Searches built from a list of mixed values do not work today. The list form of executeQuery only accepts strings, so a caller that collects a boolean and a number as arguments cannot pass them. Even converted by hand, a boolean does not match what a bound insert stored for it. The list form should accept any values and match the stored rows. Writes with a few arguments should not need an explicit array.

Right now executeQuery(String, List<String>) turns the list into a String[] with toArray and hands it to the String[] overload. A caller that collects a Boolean and an Integer into an ArrayList<Object>, as a search in the style of BLayerDBController.add would, cannot call it. A plain toString would also not match the stored data. Booleans bound through executeNoQuery are stored as 1/0, so "true" would never match, and the query would silently return nothing. I will widen both list overloads, the StringBuilder one and the String one, to List<?>. Each element gets mapped: a Boolean becomes "1" or "0", null stays null, and anything else uses toString. The null-or-empty list still goes through as null. I am keeping everything on the String[] path instead of adding a typed binding path, because the query API takes text arguments anyway. SQLite's column affinity should still make an INTEGER column compare equal to "1".

Both array parameters also become varargs, so executeNoQuery(sql, "Layer 1", true) reads naturally. Existing array callers keep compiling. A call that passes no arguments probably now gets an empty array instead of null, so that case still needs a look. The test should insert rows with true and false through executeNoQuery. It should then search with an ArrayList<Object> of true and 1 and expect exactly the true row back.